The restore confirmation dialog for sync accounts decides whether a contacts or calendar account is supported using a different account check from the one the backup extractors and the calendar restorer use. That can make the dialog accept or reject an account type differently from how backup and restore treat the same type. The dialog should give the same answer as the rest of the backup and restore flow for a given authority and account type, so that what it offers to restore matches what actually gets handled.

Today isAccountSupported creates an AccountUtil2 and calls hasSyncAdapter. For contacts it passes "com.android.contacts". For calendar it passes "com.android.calendar" on SDK 8 and above, with separate but identical branches for 14+ and 8+, and "calendar" below 8. The other callers of AccountUtil2 each use their own method. ContactsExtractorDocomoBackup5 calls isContactsAccount, CalendarsRestorer5 calls isSyncAdapterType, and the calendar extractors call isSyncable. Because several differently named methods answer what is probably the same question, the answers can drift apart.

The plan is to move everything onto SyncAccountHelper and its single isSyncable(authority, accountType). In this dialog that means changing the import, the local variable type, each constructor call and each hasSyncAdapter call. I keep the per-API authority split as it is, because the comment ties it to isSyncEnabled, and both checks have to look at the same provider on a given device. I could merge the two identical calendar branches, but I leave that alone so this stays a pure swap. The unused account parameter also stays for now.

One edge case is a null or empty accountType. The contacts extractor guards against empty types before calling the check, but I still need to look at whether this dialog can receive one, and at how isSyncable handles it. A test should pin down that, for the same authority and account type, the dialog's result matches the contacts flag the extractor sets. It should also check that calendar authorities resolve to "com.android.calendar" on SDK 8+ and to "calendar" below that.